When a guest buys a subscription and later signs in to an account, the app never offers to merge the guest's points and VIP into that account. The home screen already has a merge offer, but nothing triggers it after login. The server also cannot tell which device's guest purchase belongs to the user, because the device and app parameters do not go out with requests. A subscribed guest who signs in should see the merge dialog. Without it, what they paid for as a guest stays stranded.

Today `LoginEvents.loginSignal()` returns its own private `MutableLiveData`. `UserManager` posts 1 to it after a login, but the home's merge check listens on `ChatViewModel.switchTabEvent`, where code 1 decides whether to offer the points-merge dialog. So a login never reaches that check. Likewise, `CommonParams.update` fills a private map that, as far as I can tell, nothing reads. Meanwhile the `ServiceLocator` interceptor only rewrites scheme, host and port and adds the session cookie. Device and app values therefore probably never reach the backend, and it cannot pair the guest order with the account.

I'd rather reuse what already exists than add a second observer or another parameter store. `loginSignal()` will hand back `ChatViewModel.switchTabEvent` itself. `update` will write each entry into `Net.setCommonParams`, which `NetworkManagerInitializer` already seeds at start. The interceptor will then pass the rewritten URL through `Net.appendUniqueCommonParamsForUrl`. One edge case: when the request's host or port differs from the retrofit base URL, the request still goes out with its URL untouched, so the params are only appended on the rewritten path. The appended keys should be unique rather than doubled.

The test has to reproduce the real order of events. The `subscribe` helper must send the device's adid from `ADidHelper.getADid(AppContext.context)` so the local server records the order against this device. The test then recreates the activity so the start reads the saved config. It waits for the home and `vipStatus == 1`, signs in with `loginOauth`, and pins down that a showing dialog containing "Merge" appears.